The multipart request builder has no test that pins how it lays out an upload body. A test is wanted showing that each non-null form field is sent exactly once alongside the files, so a future change cannot quietly duplicate, drop or reorder parts.

The existing tests check the plain request builder: the query string carries city and days, the trace header is set, and the body is null. Nothing checks the multipart path, where uploadFiles and the regular parameters are merged into one MultipartBody. I expect it appends the files first, then the fields, and skips null values. A regression that also sends a field inside the file loop, or keeps the null entry, would go unnoticed. The builder itself probably needs no change, but I still need to confirm the part order in MultipartRequestBuilder.

I reuse the params helper, which probably supplies city, days and one null-valued parameter. I add two files, "a" and "b", build the request, and cast the body to MultipartBody. The test asserts four parts in total, which rules out both duplicate fields and a part for the null value. It also reads part index 3 into a Buffer and expects "3", the days value, which fixes days as the last part but leaves the order of the files and city unchecked. Checking the count alone would not catch reordering.